The app start test's tab walk proves little. In `openTabs` it clicks each of the five bottom tabs and then sleeps a fixed three seconds before taking a screenshot. It never checks which fragment appeared or whether the server's data reached the screen, and it still prints a leftover debug line about pager and layout sizes.

The walk should confirm two things. Each tab should open the expected screen, and that screen should show content that came from the stub backend, waiting only as long as needed. The start-up waits around the privacy agreement and the tag save also need review, so the flow stays reliable.

Right now `openTabs` builds `MainActivity` and checks that the pager adapter has 5 items. It then idles a second and prints a debug line with pager, tab group, decor and content heights. After that it loops over the five tab ids. For each one it clicks, idles 3000 ms, looks up the fragment tagged "f" plus the current item, and screenshots it. No assertion covers the fragment type or its contents. A tab that renders an empty shell, or the wrong page, would still pass. The fixed sleeps also make the run slow, and they can still be too short on a loaded machine.

I'll replace the sleeps with `waitFor`, the polling helper this test already uses for the splash-skip check and other steps. First I wait for the fragment lookup to return something. Then I wait until the fragment's view contains a marker string that only server data can produce. The marker for each tab is "ID：1000" for a user card on home, "人喜欢我" for likes, "高学历专区" for the zone list, "人看过你" for visitors, and "小雨" for the account's own name on the personal tab. I gather the text through the existing `texts` helper, joined with "|". I record each fragment's simple name and compare the list at the end to the expected five: HomeFiveFragment, LikeMeTabFragment, DynamicTabFragment, MsgListFragment and UserThreeFragment. That pins both routing and content.

There is a Java detail to handle. The lambdas capture the loop variables, so `expected` and `shown` must be effectively final locals taken inside the loop body. `shown` is assigned from `waitFor`'s return value and not changed afterwards. The wait should end as soon as the text shows up, so the per-tab wait is now bounded only by the time the data takes, within `waitFor`'s own limit. I also remove the debug `System.out.println`. I'll probably need `List` and `ArrayList` imports if the file lacks them.

Elsewhere in the flow I move a fixed wait to where it seems to matter. After the privacy agree click I add `idle(2000)` before polling for the splash skip button. The agreement probably kicks off delayed start-up work that polling alone does not drive forward, but that needs a look. The `idle(500)` after saving tags goes away, since `waitForStarted(MainActivity.class)` already waits for the next screen. The test should fail if any tab shows the wrong fragment, or if its server-provided marker never appears.